When a comment contains bracketed text that is not a known emoticon name, such as "[真的]", it does not reliably show as the user typed it. Unknown names should show as their original plain text, while real emoticons still show as images.

The method builds a SpannableString for an emoticon name. It sets an ImageSpan only when a bitmap is found for that name. When mBitmap comes back null, the returned biaoqing is probably not a faithful copy of the name, so the bracketed text gets lost or mangled. My fix is to check mBitmap at the end of the method: if it is null, return a new SpannableString of biaoqingName with no spans. The caller can then use the result the same way in both cases. I prefer this to special-casing unknown names in every caller.

In the asset loader, the InputStream from ctx.getAssets().open is never closed. I will close it after decodeStream. The detail test should type "好看[真的]", insert one real emoticon, and assert that the sent comment keeps "[真的]" as text with exactly one ImageSpan.